The fields of the content item model are named after things they do not hold. The slot called pageCount carries a company id, for example, and is passed as such to visit recording. The ones called isbn, edition and description hold identifier, name and cover data, and chapters is really the list of period goods. Anyone reading detail, purchase or statistics code is misled about what each value means. I want every field and constructor parameter named for what it really carries. The signed-in user accessor should be named consistently wherever the model and its callers use it.

Today ContentItem declares title, pageCount, isbn, edition, description, sales, downloads, timestamp and chapters. The full constructor copies its positional arguments straight into them. Its trailing name and cover parameters land in fields called name and cover. The data that actually flows through these slots is different. BookDetailBaseFragment passes item.pageCount to CacheManager.recordVisit where a company id belongs. It checks detailData.book.chapters before binding purchase goods, and that list holds PeriodGoods. The misleading names are the whole problem, so I am renaming rather than adding parallel fields or getters. Parallel names would leave two spellings for the same value.

The mapping follows constructor position, not the old labels. title becomes identifier, pageCount becomes companyId, isbn becomes companyIdentifier, edition becomes name and description becomes cover. downloads becomes downloadProgress, timestamp becomes updateTime and chapters becomes periodGoods. The old trailing name and cover become shortName and author, and a new field carries the author. The old sales slot becomes status. This is the one real behavioural shift: status was declared before but never set by this constructor, and now it receives that argument while the separate sales field goes away. I need to check each caller that it really passes a status value in that position.

The constructor still calls setUnlocked(collected) at the end. The existing comment still holds: for a Book, isReadable and ordinaryVip only see fields assigned by that point, and the renaming does not reorder anything ahead of the call. Inside setUnlocked the VIP check switches from getUser() to getMember(). That follows the accessor rename in BaseApplication, which also touches BookDetailBaseFragment, VipDetailFragment and ResponseParser. Every other getUser caller probably needs the same update for the build to pass.

Every reader of the removed field names has to move over, including any JSON parsing that fills ContentItem or Book. Because the class is Serializable, stored serialized instances may no longer restore these fields, which still needs a look. A test should build a ContentItem through the full constructor and assert each argument lands in the correctly named field, status included. It should also cover the unlock path for a non-collected readable Book, with a VIP member and ordinaryVip equal to 1.